Saving on the settings screen loses per-contact settings, such as a notification choice stored for one friend. They stay in the database, but the app's settings list no longer includes them until restart. After a save, the list should hold every stored setting.

Right now `saveListSetting` takes the list it was given as the new cached `lstSetting` and then writes each entry through `mDBHelper.updateSetting`. The settings screen probably passes only its global entries. So a per-contact row, like `setting_notif` applied for ben@localhost, is still in the database but disappears from what `getListSetting` returns. Code that reads settings for that contact then works from an incomplete list. I could merge the saved entries into the existing cache by id and applyFor, but that duplicates matching logic the database already does. Clearing the cache so the next read reloads it is simpler, assuming `getListSetting` repopulates when the field is null. I need to confirm that.

In ScreensTest I will pin this down. Before opening settings, the test seeds ben's notification setting through a `DBHelper` for "ann". After clicking save, it asserts that `QHistoryService.getInstance(null, null).getListSetting()` has 5 entries: the 4 global ones plus ben's. The existing checks for the toast, finishing the screen and reloading after `resetApp` stay as they are.